The byte-size formatting helper in OtherUtil names its MB and GB intermediate values as if they were speeds, which misleads anyone reading it. As part of a wider cleanup of misspelled and misleading names across the download code, these should read as sizes, with formatting output unchanged.

In OtherUtil, the size formatter divides iSize by 1024, 1024² or 1024³ depending on magnitude and appends KB, MB or GB. In the MB and GB branches the double holding the scaled value is called fSpeed. That is probably copied from speed-formatting code, but this method formats sizes, not rates. I want to rename it to fSize in both branches. It is a local in the else-if block and in the else block, so the rename stays inside those blocks and nothing outside the method refers to it.

This is cosmetic and goes with similar fixes elsewhere: iRunTotle becoming iRunTotal in Download, formaSpeed becoming formatSpeed in MultiDownloadNew, and dropping the unused deltaIL there. I am not changing the thresholds, the formatter or the units. A test would only need to confirm the output is the same as before for values in the KB, MB and GB ranges, for example that an input just under 1024³ still comes out with an "MB" suffix.